When several downloads run at once in the download service, the notifications get mixed up: progress and the "100%" completion state show up on the wrong notification, because everything updates whichever download was started last. A failed download can also leave its HTTP connection and file handles open, and a server error page such as a 404 is saved to disk as if it were the real file and then handed to the installer. I want each download's notification to track only its own progress. Resources should be released whether a download succeeds or fails, and non-OK HTTP responses should be reported as failures.

Right now the service keeps one static `mBuilder` and one `mIntent`. Each call that starts a download overwrites them before posting its notification. The handler's progress case (3) and completion case (2) then call `setProgress`, `setContentText` and `setContentIntent` on that single builder. They post it under `msg.arg1`, so the builder carries the latest download's content while the id belongs to another. The `download` map is keyed by notification id and written from worker threads, yet it is a plain `HashMap`.

The simplest fix is to remember the builder and intent per notification id. I'll add two maps alongside `download` and fill them when the notification is first created. In cases 2 and 3 the handler looks up the builder and intent for `msg.arg1` before touching them. I could create a fresh builder for every message, but that loses the title, icon and content intent set at start. A per-id lookup keeps that setup intact and changes the handler very little. I'll still assign the looked-up values to the static fields so the rest of the handler code reads the same. All three maps become `ConcurrentHashMap`, because workers in `executorService` write progress into `download` while the main thread reads it.

Cleanup matters as well. On completion (case 2) and failure (case 4) I remove the id from the builder and intent maps, just as `download` is already cleared. Otherwise these maps grow with every download. I haven't checked case 1 yet. It already removes from `download`, so it may need the same cleanup depending on when it fires.

In the worker, `InputStream is`, `FileOutputStream fos` and the `HttpClient` are locals inside the try, so the catch paths can't reach them. I'll declare them before the try and close them in a finally block, using a small helper that ignores null and logs `IOException`. The helper saves repeating nested try blocks. Closing the client means calling `getConnectionManager().shutdown()`. The buffered wrappers `bis` and `bos` are presumably closed on the success path. Closing the underlying streams in finally covers the error paths, and closing a stream twice is harmless.

For HTTP status, I'll check that the code equals `HttpStatus.SC_OK` and throw a `ClientProtocolException` with the code in its message otherwise. That exception is already imported, and the existing catch turns it into a failure message (case 4) that shows the message in a Toast. The user sees a failure, and the error body never reaches `Instanll`. One catch: a partly written `tempFile` can still be left on disk after a failure. I'm not changing that here.

To test, start two downloads at once and check that each notification shows its own percentage and that finishing one doesn't disturb the other. A URL that returns 404 should raise a failure Toast, and the installer should not run. The per-id maps should be empty after both success and failure. Repeated failing downloads should not pile up open connections.